The sound media header balance value from MP4 files is decoded wrongly. It is an 8.8 fixed-point number, but the stored value treats it as if it had a 4-bit fraction and drops the high byte. For example, 0x0120 comes out as 18.0 instead of 1.125. Users reading the balance tag (305) get nonsense values. Balance should be reported as its real signed 8.8 value.

Right now the handler reads the balance as a signed 16-bit short. It takes the low 16 bits and divides them by 16 to get the "fraction". It then adds `~0xFFFF & shortValue`, which only keeps the sign-extension bits above bit 15. So the integer part is lost for positive values, and the fraction is really most of the number scaled by the wrong power of two. The field is 8.8 fixed point: the high byte is the signed integer part and the low byte is the fraction over 256.

My fix takes the low 8 bits over 2^8 as the fraction. It adds `shortValue >> 8`, an arithmetic shift that keeps the sign of the high byte. I also update the comment to use the 0x0120 → 1.125 example. One negative case is worth noting: 0xFF80 gives -1 + 0.5 = -0.5, which is correct two's-complement 8.8.

Tests should pin down 0x0120 → 1.125, 0x0000 → 0, 0x0100 → 1.0, and a negative value such as 0xFF80 → -0.5.